The free-play test methods carry numeric prefixes such as "j18" and "j19", for example j18LettersAreShownButNotPlayed. These prefixes say nothing about the behaviour under test and make names harder to read and search. Rename the tests so each name describes only the behaviour it checks. Test logic and coverage stay exactly as they are.

In FreePlayJobsTest, four test methods begin with a prefix. Three begin with "j18": the send/emoji-playback test, the letters-shown-but-not-played test, and the unknown-signs/second-send test. The tutorial browsing test begins with "j19". The prefix probably ties each test to some job or item number. It adds noise in test reports and IDE listings, and the rest of each name already states the behaviour. I will drop the prefix and lower-case the first letter, so the names stay valid Java method names. I will not touch the bodies or the @Test annotations, and the doc comment on the unknown-signs test still fits.

Other test classes probably use the same kind of prefix, so I need to check them and rename them the same way for consistency. I should also search the project for any build configuration, test filter or documentation that selects tests by name or by the "j18"/"j19" patterns, because such selectors would silently stop matching. No new test is needed. The check is that the suite runs the same set of tests and they pass as before under the new names.